The web view screen keeps its root container only as a local variable inside onCreate, so nothing else can reach it. The view-binding helper for this activity assigns and clears a rootView field on the activity, and the activity needs to hold that container as a field for this to work.

Right now onCreate inflates activity_web_view and looks up root_view into a final local FrameLayout, while webView, progressView and handler are already public fields. The companion WebViewActivity_ViewBinding class writes target.rootView when binding and sets it to null in unbind, so the activity must expose a field under that exact name and type. Without it the binder has nothing to assign to. The same binder is also being switched from target.progress to target.progressView, which lines up with the existing progressView field.

I'll declare a public FrameLayout rootView next to the other view fields and assign it in onCreate instead of creating a local. Keeping the local and copying it into the field would just duplicate the reference. Any later use of rootView inside onCreate should keep working against the field, though that still needs a look. A test should check that after onCreate rootView is non-null and is the root_view container, and that unbinding sets it back to null.